When a load is pending, the ticket office suggestions screen does the opposite of what it should. It reuses held suggestions when no location is saved or the user is more than 50 m from the saved position, and reloads when the user is near. It should reuse suggestions only when the user is within 50 m of a saved position and suggestions are actually held. Otherwise it should load fresh ones, so users see offices relevant to where they are.

When `AppState.hasPendingLoad` is set, the code reads the last saved coordinates from the "KONYA_PREFERENCE" preferences. It treats 0f in either coordinate as no saved position. It starts with `showCached` false and sets it true when the distance is over 50 or when nothing is saved. So `showQuateVikSuggestions()` runs in exactly the cases where the old results are least likely to fit. The nearby case, where reuse makes sense, falls through to `loadTicketOffices()`. The comment above the flag even describes this inverted rule, so the fix has to cover the comment and both branches.

I am inverting the flag rather than rewriting the distance check. `showCached` now starts true. It becomes false when the distance exceeds 50 or no position is saved. I also require `ticketOffices.isNotEmpty()`, because a freshly created screen probably holds no offices yet, and showing an empty list would be worse than loading. Exactly 50 m still counts as nearby, since the check is strictly greater than 50. A test should pin down four cases: no saved position loads, over 50 m loads, within 50 m with held offices shows them, and within 50 m with an empty list loads.